The session connection passes on that the queue changed, but it throws away the queue itself, so UI code cannot learn which tracks are queued. The queue the media session last reported should be available to observers, so they can show the current playing list.

MediaSessionConnection's controller callback handles onQueueChanged by posting an Event(Unit) to the queue LiveData. The list it receives is discarded, as its own comment says. Observers of queue or queueLive learn that something changed. The only way they could get the items is to go back to the controller themselves, and probably nothing does that today. I want the list itself held in a MutableLiveData of QueueItem lists next to the existing fields. Changing queue's type would break its current observers, and queueLive is an alias for it, so I leave both as they are and add a separate field.

The callback can pass null, so I store an empty list in that case. That way observers never see null from a real callback, though the field stays unset until the first callback arrives. I assign the list before firing the event, so anyone reacting to the event already sees the new list. The callback should run on the main thread, which is why setting .value is acceptable, but that still needs a check. A test should cover three things: a non-null list is stored, null becomes an empty list, and the notification on queue still fires.